Several listeners and callbacks pass bare integers to Android APIs: 0 and 8 to setVisibility, and 0 and 1 as Toast durations. In places they also cast binding fields to Button or ProgressBar. Readers have to remember what each number means, and comments were added just to explain them. That is easy to misread and easy to get wrong when editing. The wanted outcome is that these calls use the framework's named constants, so the intent is clear at a glance and the comments that only decoded the numbers can go. Behaviour must not change.

In the click listener, the deactivate-account path hides the button with setVisibility(8) and shows the progress bar with setVisibility(0). It casts binding2.button to Button and binding3.progressBar to ProgressBar first. The offline branch shows a toast with duration 1, and a comment explains that this is LENGTH_LONG. In the verification path, a null or empty verificationId gives a toast with duration 0, and a comment explains that this is LENGTH_SHORT. The same raw visibility values turn up in the contact detail observer, the activity callback and the billing callback.

I'll use View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They are compile-time constants with exactly those values, so the compiled behaviour is unchanged. I'll also drop the casts on the button and progress bar, since setVisibility is defined on View. The binding fields probably are Views already, but I still need to check that they are typed so the call compiles without a cast. I'll leave the cast on emptyView in the observer alone, because it does no harm. The comment about duration 1 can go. The verificationId comment keeps its point about a short toast but loses the note on the number.

The other files need an import of android.view.View. This file already implements View.OnClickListener, so View is already available here. A test would check that after an online deactivate click the button is GONE and the progress bar is VISIBLE. It would also check that an offline click shows a long toast and that an empty verificationId shows a short toast.